The status screen's upload action bypasses the shared upload routine, which finds the original track in the device's media store and toggles the uploading flag on the main thread. The queue poll also uses the older queue-status call. Uploads from the status screen should follow the same path as the rest of the app, and queue polling should use the position-only service call.

Today the upload job in ATDStatusViewModel sets uploading, calls config.demixService.uploadTransaction with the transaction, state and resolver, and clears the flag in a finally block. The separate upload extension does more: it looks up MediaStore audio entries matching the original track and flips the flag on Dispatchers.Main. That extension cannot build as it stands. It calls prepareUploadOnMain and finishUploadOnMain, which probably don't exist, while uploadStart and uploadEnd are private to their own files. So I point it at uploadStart and uploadEnd and make both internal. Because they live in other files, the uploading setter must be internal rather than private, and TAGS must be internal too, probably for messages raised from those files.

The view model then calls upload(resolver, state) inside the existing try/finally. The flag gets set twice and cleared twice, but the finally still guarantees it ends false if upload throws. For queue polling I switch to fetchQueuePosition and apply a result only when getOrNull is non-null, through a shared helper. This changes behaviour: a failed fetch keeps the last position instead of clearing it. A test should check that uploading is false after both success and failure, and that a failed poll leaves queuePosition unchanged.